In PhoneServer, the integer that `call` receives is named `state`. Yet it is a requested operation (dial, answer, hang up), not a call state, and the same class also sends `CallState` values such as ACTIVE. The naming invites confusion. It should read as an operation, with no change in behavior.

Right now `call(ServerPlayer from, int state, String nameOrEmpty)` switches on `state`. Case 0 dials and case 1 answers, sending `PlayerNetwork.CallState(ACTIVE, ...)` to both parties. The default case ends the current call if there is one. So the value is a command from the client, but it shares a word with the `CallState` messages and the ACTIVE constant that the server sends back. Anyone reading the switch could mistake incoming ops for outgoing states. I'm renaming the parameter to `op` and fixing the comment on the default branch to say "Any op other than 0 or 1 hangs up".

This is a pure rename. The case values and the dial budget comment stay as they are, and the default hang-up path is unchanged. I'm leaving the signature's type and parameter order alone, so callers compile unchanged. No test should see a difference, though it's worth checking that ops 0, 1 and other values still dial, answer and hang up respectively.